The public constant in MediaRecorderUtil that holds the recordings folder is misspelled as DIR_AUTIO_RECODER. Every place that records, lists, plays or deletes recordings reads it, and so do the settings tab tests. The typo makes the code harder to search and read, and it invites new callers to copy the mistake. The constant should be spelled DIR_AUDIO_RECORDER everywhere it is used. Its value and all recording behaviour should stay exactly the same. This is purely a rename.

MediaRecorderUtil holds the recordings folder in a public static final String. It is resolved once, when the class loads, through getBaseDir("/record/"). startMediaRecorder uses it to create the directory. RecordListPopupWindows uses it to find and delete recordings, and RecordListViewAdapter joins it with a record's path to play that file. The name DIR_AUTIO_RECODER has two misspellings. Nothing is broken at runtime. The cost is readability and searchability only.

I rename the field to DIR_AUDIO_RECORDER and change every reference in the same step. I am not keeping the old name as a deprecated alias. The field is a compile-time reference inside the app, so a full rename with compiler checking is cleaner than carrying two names for one path. The initializer stays as it is, so the resolved path and its load-time timing do not change. A project-wide search for the old spelling should confirm that nothing else refers to it, including any other test helpers.

SettingTabTest refers to the constant in several places. tearDown empties the folder through it. One test checks that the recorder writes its output into that folder. The list-play-delete tests build their fixture files in it. These tests only need the new name. Their assertions stay the same. Since the tests already cover recording into the folder and playing and deleting from it, they pin down that the rename leaves behaviour unchanged. If they compile and pass, the rename is complete.